The card model type is being renamed from Card to CardModel across the rendering layer. The frame-based card render still imports and references the old name in its card set, replace, insert and remove callbacks. That leaves it out of step with the shared base render and will break the build. It should use CardModel consistently and keep its behaviour exactly as it is.

FrameCardRender extends BaseCardRender<FrameLayout> and overrides onCardsSet, onCardsReplaced, insertCards and onCardRemoved. All of these take Card or List<Card>. BaseCardRender now declares its abstract hooks and its cardModels and flatCards lists in terms of CardModel, so these overrides no longer match their parent signatures, and the import of me.ele.android.lmagex.model.Card would fail. LinearCardRender and PreCreateCardTask are moving to CardModel at the same time. The fix is a pure rename here: swap the import and change each parameter and loop variable type. I don't want an adapter or an alias type in place of the rename, because every sibling is renaming directly, and a second name for the same model would just spread confusion.

The logic stays untouched. onCardsSet still removes all views and reinserts from index 0. onCardsReplaced still delegates to onCardsSet. insertCards still reports new views to the global callback only for FLOAT sections. onCardRemoved still finds the child view by the card's index in getFlatCards, so the card must still be in that list at that index. I still need to check the render paths not covered here for lingering Card references. A test only needs to confirm that the project compiles and that setting, inserting and removing cards in a frame section yields the same child views as before.